The constant holding the extra margin drawn around every rendering quad in RenderUtil is called INSET, yet it does the opposite of an inset. It is added to the half-sizes, so quads grow outward to leave room for anti-aliased edges. Anyone reading a call site such as the shadow padding or the arc half-size is led to think the quad shrinks. Please give it a name that says what it is: outward anti-aliasing padding. Rendering output must not change at all.

RenderUtil has one private float constant, INSET, set to 2.0f. Its Javadoc already calls it "Anti-aliasing padding added around each quad." Every use agrees with that description. The plain rounded fill and the outline pass it to box() as the padding argument. The shadow adds it to twice the spread. The glow adds it to half the clip width and height. The arc adds it to radius plus half the thickness. The remaining shape helpers add it to half the width and height before building vertices around the centre. In every case the value is added, so the quad gets larger.

The problem is only the name. "Inset" suggests shrinking inward, and a line like hx = width * 0.5f + INSET makes the reader pause to decide whether the quad is meant to sit inside the shape or reach past it. The comments around the call sites already talk about "anti-aliasing padding" and "padding". So the code and its comments use two words for one idea, and the identifier is the misleading one. Naming it AA_PADDING makes each call site match its comment. For example, the plain-fill comment says it passes "only the anti-aliasing padding", and the argument beside it will now say exactly that.

I considered keeping INSET and strengthening its Javadoc, but the name is what people read at the dozen call sites, not the declaration. I also considered splitting the constant per primitive (shadow padding, glow padding and so on), since several helpers compute their own pad. All of them use the same 2.0f with the same purpose, though, and splitting would invite them to drift apart for no reason. A single renamed constant keeps one value and one meaning.

Behaviour has to stay exactly the same. The value stays 2.0f, and every expression keeps its shape, with only the identifier swapped. The shadow still computes pad as spread * 2.0f plus the padding, so its comment example (spread 8 gives pad 18, a 100x40 rect becomes 136x76) still holds. The second shadow variant still caps sigma at 64 before adding the padding, so the comment's bound of at most 130 px per side is unchanged. The arc example of radius 10 and thickness 4 giving 14 measures the quad out to the ring's outer edge plus the padding, and it still holds because the value stays 2.0f.

The constant is private static final, so nothing outside RenderUtil can refer to it. That should hold, though a quick project-wide search for INSET is cheap insurance in case a shader comment or doc mentions it by name. Within the file, I have to replace every occurrence: the box() calls for fill and outline, both shadow pads, the glow half-sizes, the arc half, and the hx/hy pairs in the three shape helpers further down. Any one I miss will fail to compile, which makes the rename hard to get half-done.

Since this is a pure rename, the main check is that the project compiles and rendering looks the same. If a test covers quad geometry, it should pin the computed extents rather than pixels. Useful cases are a plain rect whose quad is 2 px larger on each side, a spread-8 shadow on a 100x40 rect giving a 136x76 quad, and a spread above 64 showing that the capped variant's padding stops growing. Those values must come out the same before and after the rename.